Actor scripts do their setup in the wrong order. `start` runs the init step before the start step, so anything init prepares cannot depend on what the start step and the `onStart()` hook have chosen. Scripts such as the tractor's timed idle activity need the start choices made first and the setup done afterwards.

Code outside a script also has no way to subscribe to its finish as an event object. The tractor, for example, listens through `finishSignal` with its own listener. Scripts should start in the new order and announce their finish this way, without breaking existing `onFinished` users.

Today `start()` sets `isStarted` and calls `doInit()` first. It then calls `doStart()` and `onStart()`, each only if the script has not finished yet. That order is backwards for the scripts being ported now. `doStart` and `onStart` decide things such as the animation speed and state, and the remaining setup should follow from those decisions. I will make `start()` run `doStart()` unconditionally, then `onStart()` if the script is not finished, then `doInit()` if it is not finished.

One edge case follows. A script that finishes inside `doStart` will skip both `onStart` and `doInit`, so nothing may rely on `doInit` always running. Any existing override that expects `doInit` to run before `doStart` probably needs a look. The class doc comment also has to describe the new order.

For the finish notification, the existing `onFinished` passes the bare script, and `Actor` hangs `once` listeners on it. I could change its payload, but that would break those callers. Instead I will add a separate `finishSignal` carrying a small `Event` that holds the `script`. `finish()` dispatches it right after `onFinished` and before the parent removes the child and gets `doChildFinish`. This lets listeners such as the tractor's attach without touching the old signal.

Tests should check three things. First, the hooks run in the order doStart, onStart, doInit. Second, a script that finishes during `doStart` runs neither later hook. Third, `finishSignal` fires exactly once per finish, after `onFinished`, with `event.script` being the finished script.